On a TV-sized screen, an account with more profiles than fit across the profile selection row squeezes the extra cards to nothing. Pressing Right along the row can land focus on a card the user cannot see. All profiles must stay reachable and visible: moving right to the last card should show it, focused.

ProfileSelectionScreen lays the profile cards out in a plain Row with 24.dp spacing. Because the Row has no scrolling, cards beyond the screen's width get compressed. On a TV, about six fit. D-pad focus can still move onto those compressed cards, but the user sees nothing. The natural fix is to give that Row a horizontalScroll backed by rememberScrollState. Focus traversal will then bring the focused child into view on its own. I prefer this to a LazyRow because the row's items use focus requesters and long-press trackers keyed by profile id. Keeping the existing Row and forEachIndexed avoids restructuring that, and profile counts are small. A short comment explains why the row scrolls.

The test should pin down the real symptom on a TV-shaped configuration, w960dp-h540dp-land. First it resets the account to only the primary profile and clears locks, so no PIN dialog gets in the way. Then it creates seven extra profiles, eight in total, waits for "Perfil 7" to appear, and focuses the primary card. After seven Right presses, the last card must be both focused and displayed. Checking focus alone would not catch the squeezed-card bug.